The view binding classes, including ItemRowBinding3 and its siblings, depend on unclear helper types j2.a_2 and j2.b_2 instead of the standard AndroidX ViewBinding contract. Binding types should implement the standard interface so that code expecting a ViewBinding can accept them and readers can follow them.

Right now ItemRowBinding3 implements j2.a_2, and its bind path looks up icon, title and subtitle through j2.b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The names say nothing about intent. Code elsewhere that wants an androidx.viewbinding.ViewBinding probably cannot take these classes. Judging by its use, j2.b_2.a looks like a child lookup by id under the root, which is what ViewBindings.findChildViewById does. So I point each class at androidx.viewbinding.ViewBinding and swap each lookup for findChildViewById, using fully qualified names. That means no import edits.

I leave the missingId flow, the null checks and the id order as they are, so a missing view still takes the same failure path. The same edit goes into IconTextBinding3, ListScreenBinding3, PagerScreenBinding and the other bindings that use j2. I still need to check whether anything else references j2.a_2 and whether the viewbinding dependency is declared. A test should bind a layout that has all three views and get non-null fields, and binding a layout that lacks one should still fail the way it does now.